In the scaled image pager adapter, the field holding the item is called `cartItem`, and the constructor's activity parameter is a single letter `a`. The adapter is not tied to a cart, so both names mislead readers. Rename them to say plainly what they hold, matching the plain image pager adapter, with no change in behavior.

Today `ScaledImagePagerAdapter` stores the passed-in `ItemDetail` in a field named `cartItem`, while the constructor already calls that parameter `item`. The activity comes in as `a`. In the page setup, `cartItem` decides whether a page gets a click listener, and its `getItemId()` value goes into the intent that opens `ImageActivity`. The code never relies on the item being a cart item, so the field name just misleads. I'll rename the field to `item` and the parameter to `activity`, so the constructor assigns `this.item = item` and `this.activity = activity`. I'm keeping `this.` on those assignments rather than choosing other parameter names, because the parameters now shadow the fields.

Inside the anonymous `OnClickListener`, `item` and `activity` resolve to the adapter's fields, the same as before. The null check and the intent extras ("item_id", "mapKey", "imageurl") stay the same. `ImagePagerAdapter` gets the same `a` to `activity` rename for consistency. The fields have package access, so any code elsewhere that reads `cartItem` probably needs a look. A test should confirm that a page built with a non-null item still starts `ImageActivity` with that item's id, and that a page built with a null item is not clickable.